Parameter names in the conversion code mislead. Ones that hold file paths are called things like "chunkedEncodedBytes", and the javadoc says "email as stored in the database". The names and docs should describe what each argument really holds, so callers stop passing the wrong thing.

In CreateTIFFImpl, createFromPDF takes the PDF as a byte array but calls it pdfFile, which suggests a File or a path. The value is only wrapped in a ByteArrayInputStream before Aspose's Document loads it. I rename it pdfBytes. In the same pass, the CreatePDF interface and CreatePDFImpl get matching names. Parameters that are really paths become path or destinationFile, and their javadoc now says what they hold, including that ".pdf" is appended unless the path already ends in it. The varargs in createPDF becomes emailContainers, which also updates the loop that iterates over it.

These are pure renames. I am not adding wrapper types or changing signatures, so existing callers still compile. Java parameter names are not part of the binary interface. Behaviour does not change: setUpAspose still runs first, and the byte stream is still opened the same way. The existing tests should still pass without edits. The only thing to check is that the javadoc @param tags match the new names, so doc lint does not flag them.